Breaking a crop with the hoe's area harvest can crash the game when the block-break event reports a world that is not a full level object, for example a wrapper supplied by another mod. The 3x3 harvest should keep working in those worlds instead of throwing.

Today the hoe handler takes the level from the break event and casts it straight to Level before walking the flat 3x3 box around the broken block with BlockPos.betweenClosedStream. The event only promises a LevelAccessor, so when something hands over an accessor that is not a Level, the cast throws a ClassCastException. That happens before any neighbouring crop is touched. I could guard the cast with an instanceof check and skip the harvest, but that would quietly switch off the feature in exactly the worlds that hit the problem. Keeping the variable typed as LevelAccessor avoids the cast entirely.

This only works if every call inside the lambda, such as reading block states and breaking or replacing blocks, is available on LevelAccessor. I still need to check each one, and probably adjust any helper elsewhere that takes a Level parameter so that it takes the accessor instead. Anything that truly needs a server-side Level would have to be reached some other way. A test should fire the break event with a LevelAccessor that is not a Level. It should assert that no exception is thrown and that the eligible neighbours in the 3x3 box are still harvested once the level-15 condition is met.